The countdown fragment does not compile against the current project. The binding import still points at a FragmentLivestreamBinding class that is no longer generated under that package. The observer classes it registers now need an explicit type argument. The fragment should build again and keep wiring its background, error, schedule and intent observers exactly as it does today.

CountdownFragment imports FragmentLivestreamBinding from a bare databinding package. Its onViewCreated-style setup registers four observers on countdownViewModel: messages, pageErrorsLive, sections and intentLiveData. Each observer is constructed with just `this`. The binding import no longer resolves, probably because the layout is now generated as RootLayoutBinding under app.databinding. The observer classes appear to have become generic, and Kotlin cannot infer their type parameter from the fragment argument alone. Renaming every usage of the binding type in the fragment is one option. An import alias that maps RootLayoutBinding to the old name is smaller and leaves the rest of the body untouched, so I prefer it.

For the observers I supply Any as the type argument. That is the loosest choice that satisfies inference while the observed LiveData types differ. I still need to check that each observer's declared bound accepts Any, and that its onChanged signature stays compatible with the LiveData it is attached to. The argument reads, title, content_id and playlist_id, stay as they are. The test to run is a compile, plus a check that all four observers still fire on their respective LiveData updates.